LoadHandler's method that callers invoke whenever one part of a screen finishes loading is called "start". That reads as the beginning of a measurement, when it really counts a finished part. The name should say what the call means, so load-timing call sites stop being misread.

Each call to LoadHandler.start increments a counter. When the count equals the expected number, it logs and reports the elapsed time since reset(). So calling it is a signal that a part has loaded, not the start of anything. ReaderController calls it after the menu state refresh in the skip-auth branch, in the token callback and in the retry branch. The name invites someone to call it at the beginning of a load, which would skew the count and the reported timing. I am renaming it to partLoaded rather than adding an alias, so no caller keeps the misleading name.

The behaviour stays identical, so the work is purely mechanical. I have to update every caller: ReaderController, ReaderArticleFragment, IssuesFragment's pending action, MainFragment, ArticlesAndIssuesLayout, AppStartTest and the LoadHandler javadoc. Comments that mention start also need fixing. The one in ArticlesAndIssuesLayout still says start and probably needs a look. AppStartTest should keep asserting exactly one event per expected count, including after reset().